The fragment that shows recovered videos is called DorveTorFragment. That name says nothing about what it does, so the pager, adapters, listeners and collectors that use it are hard to follow. Give the class a name that says it shows the recovered-video list, and update every reference with no change in behavior.

In ResultCollector, the fallback branch for the video recovery list casts owner to DorveTorFragment and imports it from app.recovery.ui3. The same unclear name turns up across the project. RecoveryPagerAdapter creates it for position 1 and for any position outside 0 to 3. FileListAdapter uses it in the viewType 3 constructor. Other places cast to it too: ClickListener, ItemLongClickListener, SelectionClickListener, RecoveryListCallback and the ui3 helper classes. Renaming it to RecoveredVideosFragment puts it next to RecoveredImagesFragment and makes those casts easy to read.

This is a pure rename: the package, the member names (binding, adapter, onItemLongClick, onItemImageClick, getViewModel) and the control flow all stay the same. Kotlin and Java sources both need updating, including the fully qualified names and the doc comments. Other references probably exist, such as layout or navigation XML and any reflection by class name, and still need a check. Nothing new needs testing beyond a clean build, plus a look that the videos tab still loads its list, runs the long-click selection and handles results.